The money screens (ID card change, recharge records, capital detail and the capital fragment), along with their shared white, transparent and recharge title bars, cannot inflate through data binding: the mapper has no entries for their layouts. These screens should bind their view models like the rest of the app.

Today the static block in DataBinderMapperImpl registers nothing. When a money screen asks for a binding, the lookup by layout id or name finds no creator, so these layouts cannot be data-bound. The binding classes exist for this work: for example CapitalFragmentBindingImpl, ActivityIdcardChangeBindingImpl and RechargeRecordActivityBindingImpl. Each maps an included bar_common_white. That means the bar layouts must be registered too, or the include cannot produce its own binding. So I register all seven layouts with the existing add helper, each paired with a constructor reference. For activity_capital_detail I use CapitalDetailBindingImpl. For bar_common_transparent_white I use BarCommonTransparentBinding2; its name is unclear, but it is the class meant for that layout.

I keep the single static table instead of a switch on layout ids, since that table is the pattern the file already sets up. The layout name strings must match the resource names exactly, because name lookups depend on them. The BR_NAMES array already contains viewModel, and every new binding's setVariable accepts id 1, so that array needs no change. A test should inflate each of the seven layouts through the mapper. It should check that a binding of the right class comes back, and that the included title bar inside it is bound.